Build-time feature flags, such as the camera switch, are spread over several holder classes under different names and packages. Each screen reads its own copy, so one setting can disagree between screens. Every caller should read a single shared flag source, so that disabling the camera, for example, takes effect everywhere.

In LabelPrintItemSearchActivity the camera-count callback checks `AppFlags.cameraBlocked`, imported from `ResourceIds.AppFlags`. When that flag is set, or the count is zero or less, it shows `camera_not_working` and returns. Other screens do the same check against different holders and names: `hideCameraScan`, `cameraDisabled`, `disableCamera`, `hideCamera`. Nothing ties these together, so turning the camera off in one place probably leaves it on in another. Keeping several holders in step with each other would be fragile, so I am moving every caller onto `flags.AppFlags` and its `DISABLE_CAMERA`.

Here I change only the import and the flag read. The `count <= 0` condition, the toast and the early return stay the same. Other files need the same change, including payment callers that move to `HAS_THIRD_PARTY_PAY` or `payCodes`. The old holder classes probably need removing once nothing refers to them. A test should check that a set `DISABLE_CAMERA` shows the toast even when the count is positive.